The local `unit` in ComposableDispatcher2.invoke is declared with the unclear type `rc4`, even though the value is used as Kotlin's Unit result. The code should say what it means by typing the value as Unit, so readers and tools are not misled.

Today ComposableDispatcher2.invoke stores `rc4.a` in a local declared as `rc4 unit`. Every branch then goes through the same gate, where R gets bit 0 of obj2 and whether obj2's low two bits differ from 2. That local is probably what invoke hands back as its result. Typing it as `rc4` hides that it is the Unit value. I plan to declare it as kotlin.Unit and add the import, and to leave the `rc4.a` source alone. This keeps the change to the declaration only, with no change to what gets returned.

The risk is compilation: `rc4.a` has to be assignable to Unit, so I need to confirm that `rc4.a`'s declared type is Unit or a subtype. Many sibling files are getting the same import, so this should be done consistently across them. No behaviour should change, so a test only needs to check that invoke still returns the same Unit value for inputs such as 3, 2 and 6.